The JSON reader used by the generated response adapters has unreadable names: the reader type is `sc9` and its name-matching call is `J0`. Adapters such as the record-state one are hard to read and review. The reader type and its name-selection method should have descriptive names, used the same way across all adapters.

In RecordStateJsonAdapter.fromJson, the reader parameter is typed `sc9`. The loop calls `J0(RESPONSE_NAMES)` to get the index of the next field. Index 1 reads current_record as a string, and any index other than 0 or 1 ends the loop. The names `sc9` and `J0` say nothing about what they do. In the sibling adapters, the same reader type appears as `sc9` in some and `me9` in others, and a one-letter `T()` call resets the reader before each fragment is read. I'm renaming the type to `JsonReader2`, `J0` to `selectName` and `T` to `rewind`, so each adapter reads as what it does.

This is a pure rename, so the parsing behaviour stays the same: the same index handling and the same null defaults. The rename has to reach every caller at once: the reader class itself and every adapter that takes the reader or calls these methods, including the Kotlin ones. Otherwise the build breaks. Existing adapter tests should still pass without changes. They should cover out-of-order fields and missing fields left null.